The custom-font code in the device-setup fragments calls FontApplier and FontManager through many different method names: apply, applyTypeface and applyFont, plus getTextFont, getFont, getCurrentFont and getTypeface. I want every screen to use one consistent font API. Then the custom fonts behave the same everywhere, and the helpers can be maintained in one place.

In this fragment's font routine, when AppConfig.customFontEnabled is set, the label, password hint and password input get FontManager.getTextFont() through FontApplier.apply, and the continue button gets getButtonFont(). Other fragments do the same job with other names: applyTypeface with getTextTypeface or getButtonTypeface, and applyFont with getTypeface, getFont, getTextFont or getContentFont. This spread is probably why screens drift out of step. I am settling on one convention: applyFont for every view, getTextTypeface for text, and getButtonFont for buttons. The whole project can move to that single set of names in one pass, rather than keeping aliases.

The null checks around each view stay as they are. The button still uses the button font, not the text typeface. The other fragments change the same way in this pass, and FragDirectEZ3Success still calls FontApplier.get().apply. I still need to confirm that applyFont accepts whatever getButtonFont returns, and whether the older methods can be dropped once no caller uses them. A test should check that, with custom fonts on, each label gets the text typeface and the button gets the button font.